The test that checks the bottom bar's badge after two new requests arrive looks for the text "2" anywhere on the screen. It should check that the count sits on the "Заявки" tab itself, so a stray "2" elsewhere cannot make it pass.

Right now AppActivityTest asserts the badge with find(root, "2"). That searches the whole view tree, so any "2" on the screen satisfies it, and "Новые · 2" is already being awaited there. The assertion says nothing about whether the badge sits on the bar. In StartApp, tab already locates a bar item as the last view carrying the label, but it presses that view straight away and hands nothing back, so a test has no way to search inside a tab.

I'll pull the lookup out into tabItem, which returns the view instead of pressing it. Since the label view is probably a child of the item, and the badge a sibling, I walk up through parents until I reach one with click listeners. That view is the whole item. tab then becomes press(tabItem(...)). The test scopes its find to tabItem(root, "Заявки"), which pins down that "2" lives inside that item. One case to keep in mind: if no ancestor is clickable, the walk hits the root and then fails the cast.